The swipe card stack shows one profile fewer than it should. Five fresh profiles yield four cards, a single fresh profile yields an empty stack, and a large result caps at 99 instead of 100. Every unseen profile should get a card, up to 100.

When the "res" array comes back, batas starts at the array length, capped at 100. For each entry not already counted by localDb.countJodohByUserId, the loop builds a ProfileData and decrements batas. The guard is batas > 1, though, so adding stops once batas reaches 1. The last slot is never filled. The comment even spells out this behaviour: one entry gives nothing, and 150 entries give 99. That is an off-by-one, not a policy. Changing the guard to batas > 0 lets at most batas profiles through.

I don't want to change the starting value of batas. Its length and cap are correct, and the fault is only in the comparison. Skipped entries still leave batas untouched, and that stays the same. Both comments need rewriting so they stop describing the old shortfall. In the fragment test, the stack child counts each go up by one, to 3 and then to 2 after the VIP reload. A single-profile case should now produce one card.